The user-item type passed through the client user manager's listener callbacks is called `m`. Nobody can tell from that name what it represents, which makes this interface and everything that implements it hard to read. The type should have a descriptive name that says it is a client user item.

Right now ClientUserManagerSink declares six callbacks: activate, delete, face update, and three onUserItemUpdate overloads taking the last score, last status or an attribute. Every one of them takes a parameter of type `m`. The name is unclear and says nothing, even though the parameter is always called clientUserItem. I'm renaming the type to IClientUserItem, which matches that naming. Adding a wrapper or a second alias would only leave both names in circulation, so a straight rename is the better choice.

The type is shared, so the rename has to land everywhere at once. That means ClientUserManager's return and parameter types, GameRoomSink's matching callbacks plus onUserInvite, GameRoomClient's field and overrides, and RoomEngineSink's import and overrides. Any other implementers or callers probably need a look too. The overloads keep their distinct second parameter types, so overload resolution is unchanged. This is a pure rename, so a full compile of all implementers is the real check.